The home-tab header test asserts two things at once: that the search box opens search, and that the scan button launches the QR capture screen with request code 1000. The scanner check duplicates the scan-result test in the home activity suite, and it needs its own camera-permission grant and looper idling. I want the home-tab test to cover search only, and the full scan flow (launch target, request code, handling the result) checked in one place.

Right now `headerOpensSearchAndTheScanner` opens the tabs, clicks `search_rl` and checks that `SearchActivity` started. It then grants `Manifest.permission.CAMERA` on the application shadow, clicks `scan_ll`, idles the main looper, pulls the next started-for-result intent, and asserts `CustomCaptureActivity` with request code 1000. The home activity suite already clicks `scan_ll`, idles, and feeds a scanned URL back through `receiveResult`. It just never says what was launched. So the scanner has two partial tests in different places.

I'll move the launch assertions into the home activity's scan test. There it grabs the `IntentForResult`, checks the component is `CustomCaptureActivity` and the request code is 1000, then delivers the result using that same intent. That gives one test that pins the whole round trip. In this file the test becomes `headerOpensSearch`, and the now-unused imports go: `Manifest`, `Looper`, `RuntimeEnvironment`, `CustomCaptureActivity`.

Dropping the camera grant here means the remaining scan test works without an explicit grant. The other suites drop their `grantPermissions` calls too, for location and call-phone. So the test setup probably grants, or no longer needs, these permissions globally, and I should confirm that before relying on it. The home activity test also loses its `@After` that nulled `Common.userCenterModel`, which probably now happens in `Phone.reset()` or shared setup. That also needs a look. The search assertion stays exactly as it is.